The condition checks that match on the calling class get the caller's name from CallerContext through an accessor called A0F(). Nothing about that name says what it returns, so these checks are hard to read and hard to keep right. Callers should read the caller name through an accessor whose name says what it is, and the behaviour of every check should stay exactly the same.

Each of the four caller-class conditions in Condition follows the same pattern. It casts obj to CallerContext when it can and leaves callerClassName null otherwise. Otherwise it calls callerContext.A0F(). The equals and not-equals checks then compare through Preconditions2.areEqual. The contains checks pass String.valueOf(callerClassName) into StringUtils.containsWithFlag, so a null name turns into the text "null". The only problem is the name A0F. It tells a reader nothing. Elsewhere, FxMasterAccountRefreshCallback uses getContextName() for what looks like the same value, so the codebase has two names for one thing. I am settling on getCallerName() in Condition and in every other caller: the account-link requests, VisibleImageLogger, MiniPreviewDrawableFactory, SmartFetchUriModifier, LinkageCacheBase, RefetchEfficiencyLogger and FxMasterAccountRefreshCallback.

I keep the null handling and the String.valueOf conversion as they are. This is a rename only and should not change any results. The field renames that go with it (A02 to analyticsTag, A04 to featureTag) apply in VisibleImageLogger and MiniPreviewDrawableFactory. RefetchEfficiencyLogger still reads caller.A02 and A01, and I still need to decide whether that is in scope. A test should pin the four conditions for a CallerContext with a matching name, a non-matching name, and a non-CallerContext object. The last case gives a null name, which matters most for the contains checks.